The face certification screen can crash when the user leaves it before delayed or asynchronous work finishes. This shows up as a handler message arriving after the fragment has detached, or as the post-failure close running once the activity is gone. Closing the screen during these windows should never crash the app.

The fragment's Handler processes message 1 by hiding loadingLayout and then going on to launch the liveness screen through the host activity. Nothing checks that the fragment is still attached. If the user backs out first, the message still arrives and touches views and the activity, which can throw. Likewise, after three failed checks the code posts a 500 ms delayed Runnable on the decor view that calls getActivity().finish(). If the fragment detaches in that gap, getActivity() returns null and the call throws a NullPointerException.

The fix I'd make is small: bail out of case 1 when getContext() is null, and null-check getActivity() inside the delayed lambda before calling finish(). Removing pending messages in onDestroy would also help for the handler, but a guard at the point of use also covers messages already being dispatched. A test should detach the fragment before each callback fires and assert that no crash happens.